Several composables in the passport utility code re-register themselves for recomposition by assigning a value directly to an unclearly named field, `scope.d`, on the scope returned from `endRestartGroup()`. The value assigned is a helper object with unclear names such as `N_2`, `ng.a_2` or `y_2`, and often a magic integer selector. Nobody can tell which function will be re-invoked, or with which flags. The restart path should use the public scope-update API. It should visibly re-call the same composable with the same arguments, so recomposition is easy to read, type-checked and easy to maintain.

Right now every restartable composable here (`accountsGrid`, `sectionTitle`, `themeTabs`, `tabIndicator`, `infoCard`, `clickableLabel`) ends by taking the scope from `composer.endRestartGroup()`. If the scope is non-null, it writes an object into the field `d`. That object is built from the original arguments plus `changed`, and sometimes an integer such as 8, 13, 22, 5 or 23. Those integers probably pick a branch inside a shared dispatcher, but that is only an inference. Nothing at the call site says which composable gets re-run. The argument order also varies from helper to helper, so a mismatch would go unnoticed.

I want each of these to call `scope.updateScope { c, _ -> ... }` with a lambda that re-invokes the enclosing function directly. It passes the captured arguments, the new composer `c`, and `updateChangedFlags(changed or 1)`. ORing in bit 1 forces the re-invocation to run instead of skipping. `updateChangedFlags` adjusts the rest of the bits for a restart. This is what the Compose compiler normally emits, so behaviour stays consistent. `updateChangedFlags` is internal to the runtime, so the file needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and the import. Some functions take their parameters in an unusual order: `sectionTitle` takes the flags first and the composer in the middle. Each lambda must match that function's real parameter order, not a uniform pattern. Functions with defaults such as `sectionTitle` must pass the already-resolved `defaults` and `actualModifier` values.

The same pattern recurs in the other utility and UI helper files, and those need the same rewrite with the suppression and import. A sensible test recomposes each composable after a state change it reads. It should check that the composable re-renders with the same arguments and stays correct, and that a null scope is still handled without a crash.